The redstone wire's search for tripwire hooks only checks the first direction and only one block away. A hook further along a line of wire, or in any other direction, is never found. The scan should cover every direction and follow wire out to the existing distance limit.

Right now the outer `if(index < count)` only handles `directions[0]`. The inner `if(distance < 42)` looks at a single position, `pos` offset by `distance` 1. The `scan` block ends there, and nothing loops back for the `++distance` or the next index. There is also an empty branch for when the target block is not `Blocks.wire`. It means to stop following the line but does nothing. I'll turn both `if`s into `while` loops so every direction and every distance below 42 gets checked. I'll put `break scan;` in the empty branch so a non-wire block ends the walk in that direction.

I still need to confirm that `index` is incremented after the `scan` block, or the outer loop will never end. I also need to check what the hook branch does once it finds a hook. A test should place a hook several wires away and in a non-first direction. It should also show that the scan stops at a gap and does not reach a hook at or beyond 42.